Nothing covers the event sent when the app goes to the background. Under Robolectric the manifest's content providers never start, so ProcessLifecycleOwner never runs and the background event cannot fire. I want a test proving that backgrounding the app streams an "AppBackground" event with environmentType "android".

On a device, the process start creates the manifest's providers, and androidx.startup uses that moment to initialise ProcessLifecycleOwner. Robolectric only creates a provider when something asks for it, so in these runs the process lifecycle probably never reports a stop. That means the analytics code that listens for it never sends AppBackground. Rather than calling ProcessLifecycleOwner's initialiser directly, I create every provider the package manager lists for the app, the same way Android does, so any other initialiser also runs as it would in a real launch. StartRun should call the same helper before launching.

There is a catch. The initialisers keep their state in statics, so within one JVM only the first run that creates them gets a working setup. I keep this to a single test, with a comment saying so. The test opens both gates, creates the providers, launches the app and covers the top activity. The process counts as stopped only a short delay after its last activity stops, so I idle the main looper for a second. Then I check that the first event is AppBackground with environmentType "android".